Across the codebase, collection helpers are called through an in-house `CollectionUtils` facade under several inconsistent names (`mapCapacity`, `mapCapacityOf`, `h`, `mutableCopy`, `toMutableMap`, `unmodifiableList`). We want those calls replaced with the standard library equivalents, so the code is readable and stops depending on that facade.

In this lambda the remembered pattern rows are built by repeating each row's items three times into `repeatedItems`. That list, and the outer `stretched` list, are then wrapped with `CollectionUtils.unmodifiableList` before being stored through `composer.updateRememberedValue`. The wrapper is a read-only view over a plain list, and the JDK provides exactly that as `Collections.unmodifiableList`. So I'll switch both calls and add the `java.util.Collections` import. Nothing else should change: the caching, the `PatternRow` construction and the `(List) cached` cast stay as they are.

The same cleanup runs through other files. Map-capacity helpers go to `MapsKt.mapCapacity`, and copies go to `MapsKt.toMutableMap` or `MapsKt.toMap`. One of those is the oddly named `h`, which is called with the same size argument as `mapCapacity`; I read it as the same helper, and that reading should be checked. Once the last caller is gone I'll check whether `CollectionUtils` can be deleted. A test should confirm the cached rows are unmodifiable and contain each row's items three times.